Several fragments in the app carry misleading or meaningless local names, and they make the code hard to read and review. In the nearby-users screen, a ListView field is called as if it were a ViewPager. The adapter's getView uses arg0/arg1/arg2. A variable named "white" holds the gray color. A parsed JSON object has the generic name json02. Similar leftovers sit in the other fragments. The names should say what they hold, with no change to how any screen behaves, so the next person working on this code is not misled.

In NearbyFragment, the field injected from R.id.lv_listview is declared as a ListView but named mViewPager. The adapter setup reads "new NearbyAdapter(mViewPager, data)" and "mViewPager.setAdapter", which makes a reader think a pager is involved. The adapter's getView takes arg0, arg1 and arg2 and reassigns arg1 to the inflated row. That hides the standard position/convertView/parent recycling pattern the method actually follows. In setIndicatorColor, a local called white is loaded from R.color.gray and used for the inactive tab backgrounds, so the name contradicts the value. In the async loader, the "nearUser" object is called json02.

Each of these is only a naming problem, but together they make the fragment misleading. The fix is to rename and nothing else. The field becomes mListView. The getView parameters take the names Android's Adapter contract uses: position, convertView, parent. The color local becomes gray, to match the resource it reads. The JSON object is named after its key, nearUser. I considered going further, for example adding a separate white color or restructuring setIndicatorColor's three near-identical switch branches into a loop. Either would change behavior or widen the review surface, so I leave the logic exactly as it is: same colors applied to the same tabs in the same cases.

The field rename needs care because @ViewInject binds by the annotation's resource id, not by field name. Renaming the field should therefore not affect injection, but I still need to check that no other code in the project refers to mViewPager on this class. Inside getView, reassigning the convertView parameter is legal Java and keeps the current flow. The holder is created and tagged on a fresh inflate, or read back from the tag otherwise, and the same view is returned. Every use of arg1 has to move to convertView consistently, or the method would return a different view than the one it populated.

The same cleanup applies to the sibling fragments, following one rule: name JSON objects after the key they are read from. In UpdatePwdFragment, UserInfoFragment and RegisterFragment, objects read from "savePassword", "userSubIndex" and "register" are all currently called login. That looks like copy-paste from a login screen. RegisterFragment's outer JSONObject json2 becomes jsonData, next to the String json it parses. FindPwdFragment's json02 becomes findPassword. Its Runnable classes, GetObtainAsync and TimerAsync, are not AsyncTasks, so they become GetObtainThread and TimerThread, and the final local kkk becomes hint. OrderPayFragment's jsonOBJ, TaskProcessFragment's int_view and PagerMyFragment's arg0/obmp get conventional names too. Each class rename must be matched at its "new Thread(...)" call sites.

What stays fixed matters more than what changes. JSON key strings like "nearUser", "result", "savePassword" and "msg", the publishProgress arguments, the URLs, and the displayed Chinese text must all be untouched. A mistyped rename that accidentally edits a key string would break parsing silently, because the exceptions are caught.

There is no behavior to unit-test here; the check is that the project compiles and each screen acts as before. Concretely, the nearby list should populate and recycle rows correctly while scrolling. Inactive tab indicators should still show the gray color. Registration, password change, password recovery and profile submission should still surface the server's msg on failure. A quick manual pass over those flows, plus a search for the old identifiers, should confirm nothing was missed.